When the main screen restarts after an Import, the app sets up a second DMX connection and schedules another periodic write loop alongside the old ones. Preset colours saved or reset are not kept per zone either. A restarted screen should keep using the existing connection, with exactly one write loop running.

Right now initConnection always calls DezethLibrary.load and overwrites this.lib. A screen restarted by Import calls it again, so a fresh library instance replaces the one the previous screen opened. The old instance is probably never stopped. startConnection then posts dmxWriteTask on dmxHandler without clearing what is already queued. I assume the task reposts itself every MESSAGE_FREQ, so each restart adds another chain of writes. My fix is to load only when lib is null. In startConnection I remove pending callbacks of dmxWriteTask before posting. I prefer this to tearing down and reloading on every restart, because the application object outlives the activity and can just reuse what it holds.

Calling start() again on an already started lib still needs checking against the library. In MainActivity, saving a preset should also write into each selected zone's presetColors, and resetting to defaults into each zone's presetColors. A test should restart the screen several times and check that there is one lib instance and one write cadence.